When the served ad list marks the interstitial for Facebook (display type 3) and gives its id, a later launch of the splash screen in the same process still loads the Facebook interstitial under an old or placeholder id. It should use the id that the most recent ad list stored. Without this, Facebook interstitials fail or load the wrong placement until the app process restarts. The launch test should also cover this type-3 case.

Today the splash screen sends its ad-list requests and then calls loadAd on a facebookInterstitial that was probably built once for the whole process, much like admobInterstitial, which App creates. Each ad list saves a new "inters_id" to the w.PREFS preferences. But that Facebook object keeps whatever placement it was built with, so later launches never see the stored id. I will build facebookInterstitial again in SplashActivity just before loadAd, reading "inters_id" from preferences with "NA" as the default. This matches how the NativeAd next to it already gets "native_id". Building it once in App would not help, because the id changes after the process has started. One edge case is the very first launch, before any list is stored, where the ad gets "NA" exactly as the native ad does. admobInterstitial stays as it is.

In the test, I serve the ads data with the interstitial entry's display_type_id changed from "2" to "3". I restore the original data in a finally block so other tests are not affected. The idle condition now also waits for w.s(app) == 3. After the existing assertions, a second SplashActivity launch in the same process must expose placementId "stub-fb-interstitial". That pins down that the stored id is used, rather than the one the object was first built with.